When importing a Shikimori list goes past the request limit, the failure is not reported as rate limiting, so users can't tell a throttled import from a real error. The import should report that it was rate limited so they know to wait and retry.

Right now, a Shikimori request that fails surfaces from FetchShikimoriImportEntries as a ShikimoriApi.HttpException carrying the status code. The existing test checks a 400 that way. A throttled response probably comes through the same path, with nothing to set it apart. I want the fetcher to turn that case into its own FetchShikimoriImportEntries.RateLimitedException, so the screen can show something clearer than a generic HTTP error. Mapping the rate-limit case in the fetcher is cleaner than making every caller inspect e.code.

In the tests, the stub server needs a requestsPerSecond knob. One test drops it to 2 and expects await(ShikimoriImportMediaType.ANIME) to throw RateLimitedException. The test that fetches three lists back to back would now trip the limit, so it raises the knob to 10. The 400 test should still get a plain HttpException, which confirms that only rate limiting gets remapped.